With SMS import turned on, the dashboard offers a dialog of new bank messages. When I give one of those rows a category in the editor and come back to the dashboard, that choice is gone. The dashboard seems to rebuild the message list from scratch, so the row I just categorized is never saved as a transaction. The categorized rows should survive the trip back to the dashboard. Saving should record them and leave uncategorized rows unsaved. The dashboard totals should then show the new amounts, whichever way the dialog was confirmed.

Right now `smsHandling` in `MainAct` builds a fresh dialog every time it runs, using `SMS.smsSelectingDialog`, and holds it only in a local variable. It shows the dialog when the recycler has rows. Its callback writes the chosen transactions and calls `reloadMainData()`. Picking a category for a row opens the editor in SMS mode, which is a separate activity, so the dashboard is paused and then resumed on return. If resuming runs `smsHandling` again, and the symptom suggests it probably does, a new dialog is created from the messages. The old dialog's rows, which the editor actually changed, are thrown away. The category the user just set is lost.

The fix I want is to keep the dialog on the activity as a field, `smsDialog`, and have `smsHandling` return early while that dialog is still showing. The existing dialog and its adapter then stay in place across the editor round trip. I considered persisting the per-row categories somewhere and rebuilding, but the editor already writes into the live rows. Keeping the live dialog is the smaller and truer change. The guard sits after the SMS_IS_ENABLE check and before the permission check. A showing dialog means permission was already granted, so skipping the permission path there loses nothing.

There is a second gap. The dialog can be closed by the save callback, and also by the warning popup's "continue" button, which appears when some rows lack a category. The reload only lived in the callback, so I am not confident the continue path refreshed the dashboard totals. Every save path closes the dialog. So I will pass `SMS::writeToDb` as the callback and attach a dismiss listener that calls `reloadMainData()`. That covers both paths, plus any plain dismissal. A dismissal also makes `isShowing()` false, so the next resume can build a new dialog when new messages arrive.

For edge cases, the guard has to check both that the field is non-null and that the dialog is showing. A dialog created but never shown, because it had no rows, must not block later attempts. A dismissed dialog must not block them either. Rows left without a category still must not be saved. The dismiss listener reloads even when the user dismisses without saving, which is harmless.

The test replaces the old case that only checked uncategorized messages are not saved. It receives two messages, a removal and a deposit. It keeps the `ActivityController` so it can drive `pause().resume()`, and clears the walkthrough that the first run starts. It categorizes the removal, cycles the activity, and asserts with `assertSame` that `smsDialog()` is still the same dialog. Then it saves and goes through the warning's continue.

After that, the test pins down four things. The dialog is gone. The first expense has the chosen detail id and the expected amount, converted with the Toman/rial rule in `expected`, which I am tidying to use the imported `Dakhlokharj` and `X_CurrencyManager` names. No income was saved for the uncategorized deposit. The total-expenses text view shows the formatted full price, which proves the reload ran on the continue path.